In the level-3 storage unit DAO, validarUA3Duplicada keeps its lookup result in a variable named as if it were a level-2 unit, although it holds a UnidadAlmacenamientoNivel3. The name misleads anyone reading the duplicate check, so it should match the level it actually holds.

Right now validarUA3Duplicada runs the named query "UnidadAlmacenamientoNivel3.buscarPorUA1YNombreCSExcluyente", casts the result to UnidadAlmacenamientoNivel3, and stores it in ua2Aux. It returns true when that result is non-null. The name points at level 2, which is wrong, and probably comes from copying the level-2 DAO's duplicate check. I'm renaming it to ua3Aux. It is a local variable, so nothing outside the method depends on it.

This is part of a wider naming cleanup across the DAOs. Elsewhere, Lua3 becomes tiposUA3, isResut becomes resultado, texto2 becomes texto, and x becomes ultimoId. Behaviour doesn't change. The query name, its parameters, and the non-null comparison all stay exactly as they are. No new test is needed. Any existing test of the duplicate check should still pass, including the case of an unsaved unit with id 0 noted in the method comment.